In the registration screen, the fields that hold the department picker's selection are named str1, str2, str3 and str4. Those names say nothing about what each field holds. A reader has to trace the two list click handlers to learn that two of the fields are lookup keys and two are display labels, one of each for the parent and the child level. The comments around the picker and around the submit code have to explain these opaque names. Please make the selection state readable. Behaviour must stay exactly the same: the same label text in tvOptions and the same registration request.

The first-level click on listview stores image1 of the chosen item in str1 and image2 in str3. image1 is the key used to look up the children in getMapsecond, and image2 is the visible label My_Adapter shows. The second-level handler then stores the child's image1 in str2 and image2 in str4, and sets tvOptions to str3, a newline, and str4. The registration task never reads any of these four fields. It sends idid_ as "department", and a comment already notes that picking from the lists only changes the label and these fields.

The problem is naming, not behaviour. The numbers don't follow the roles. str1 and str3 belong to the parent and str2 and str4 to the child, and keys and labels are mixed across the numbering. So the comments have to explain which is which. I'll rename them by role: parentKey, childKey, parentLabel and childLabel. Once the names say what each field holds, the picker comment can say "parentKey is the key into getMapsecond" and "parentLabel is the visible label" directly. The submit comment can refer to the parent and child key and label fields instead of "str1–str4".

I considered collapsing the fields into a small holder object, or removing the key fields because nothing appears to read them. Both change structure for little gain in a cleanup. The key fields may also be wanted later, and I can't be sure nothing else in the file touches them without checking. Plain renames keep this strictly mechanical. I'll search the whole class for any remaining use of str1 to str4 before finishing, since a missed reference would fail to compile rather than misbehave. While in the register click path, I'll also inline the single-use LoadTask_Register local into new LoadTask_Register().execute(), which is equivalent.

On edge cases: the assignment order and the expressions are unchanged, so the label still combines parent and child on two lines. The department check before registering still only needs tvOptions to be non-empty. The child handler still captures the first-level position when it is built, and a new listener is installed on every first-level click, which the rename doesn't affect. The fields still start as empty strings.

There is nothing new to test in behaviour. A quick check should confirm three things. Selecting a parent and then a child still shows "parent label\nchild label" in tvOptions. Registration still posts idid_ as department, as before. The build compiles, showing no stale str references remain.